The ImageUrlUtils helpers for sizing image URLs go by several overlapping names, such as resizeUrl, getResizedUrl and buildUrl. Adapters that load avatars and icons call them inconsistently. Callers should use one clearly named scaled-URL helper and one prefix helper, so the intent is obvious and the code is easier to maintain.

The community report adapter loads each reporter's avatar through ImageUrlUtils.resizeUrl(context, report.getIcon(), 32, 32), then crops it to a circle with a user placeholder. Other adapters ask for the same thing with different names. BuyPointAdapter uses resizeUrl at 40×40, RecommendUserAdapter uses getResizedUrl at 46×46, and MemberMenuAdapter uses buildUrl for an unsized icon. The split into two helpers is clear: buildScaledImageUrl takes a context, a URL and a width and height, and ensureHttpPrefix takes a URL only.

This adapter only needs the scaled variant, and the arguments stay the same. The argument order (context, url, width, height) has to match the old resizeUrl, so it still asks for a 32×32 image. The circleCrop, placeholder and cache settings stay as they are. Whether a null or empty icon behaves the same as before still needs a look in the utility. It is also worth checking that every remaining caller of the old names is migrated or the old names are removed. A test should pin down that buildScaledImageUrl returns the same URL the old resizeUrl did for the same size.